The comment repository interface still uses "room" in parameter names and javadoc even though comments belong to topics. Methods like loadAllCommentsForTopic take a "roomId", and saveComment's comment is called "disagreement". This is misleading to readers and should consistently describe topics and comments.

Right now CommentRepository documents loadAllCommentsForTopic as returning comments "belonging to the given room" and names its parameter roomId. saveComment takes a Comment named disagreement plus a roomId. Further down, the javadoc on deleteAllComentsOnTopic explains that its topicId is the same ID the other two methods receive as roomId. That note shows the ID really is a topic ID and the naming has simply drifted. The fix is purely cosmetic: I rename the parameters to topicId and comment, update the @param and @return text, and make the cross-reference in deleteAllComentsOnTopic say topicId.

I leave method names alone, including the misspelled deleteAllComentsOnTopic, so no callers or implementations break. Java parameter names in an interface don't bind implementations, though implementing classes probably deserve a look for consistency. The same roomId slip exists in PendingCommentRepository.loadPendingCommentsForTopicId, so I fix it there too. In RoomRepository.save the parameter is misnamed the other way, as topic for a RoomContent, so it becomes room. Nothing changes in behaviour, so there is nothing new to test beyond the build compiling.